The tag adapter base class and the bottom-sheet and dialog helpers expose single-letter method names such as a() and b(), which say nothing about what they do. Subclasses like this UserItem adapter are hard to read and maintain. The API should carry descriptive names that state each method's role.

This UserItem extends BaseTagAdapter<String, TextView> and overrides three hooks. b(View) finds the CheckBox, wires its listener and returns the TextView holder. a(TextView, String, int) splits the "name|flag" text and fills the views. a() returns the layout resource. Two methods share the name a but have different arity, so reading the class, you cannot tell the hooks apart. The base class is being renamed to newViewHolder, convert and getLayoutId. Each override has to follow, or the @Override annotations stop compiling.

I am keeping the bodies exactly as they are, including the split parsing and its behaviour when the flag is missing. This is a rename only. Every other BaseTagAdapter subclass needs the same three renames, along with callers such as XHFragment02 and SettingsFragment that use the adapter, BottomSheet and DialogLoader methods. A clean build across all modules is the real test. After that, a quick check that an item still inflates xq_rdin_user_item and binds its name and checked state.